These composable lambdas downcast the incoming Composer to the concrete ComposerImpl before using it. That breaks whenever a different Composer implementation is passed in, and it ties the code to an internal class. They should work against the public Composer interface alone.

Right now ListItemsContent, like several neighbouring classes, casts composer to ComposerImpl each time it calls changed(contentDesc) or changed(i). It casts again to build the local composerImpl that gates the body through shouldExecute. Every call made through that cast goes through the concrete class. So any Composer that is not a ComposerImpl would throw a ClassCastException, and the code depends on an implementation type it has no need for.

The fix is to use Composer for every cast and for the local variable's type, and then drop the ComposerImpl import. I keep the local name composerImpl so the rest of the body stays untouched. The bit logic (the 48/384 masks and the 1169/1168 check) stays exactly as it is. The same change applies to the sibling classes that also cast to ComposerImpl, including ScreenContent2, ItemsComposable and PointDialogs.

One thing still needs a look: that changed, shouldExecute, startRestartGroup and skipToGroupEnd are all declared on Composer, or the build fails. A test should pass a Composer that is not a ComposerImpl and confirm it runs without a cast failure, with the same skip behaviour as before.